The theme settings v2 screens take their text, primary and icon colours from whatever theme attributes the current Context happens to resolve. This gives inconsistent results, and the icon colour cannot be set apart from secondary text. We want these colours to come from fixed, app-defined values. ThemeV2Colors should also be injectable, so screens can receive it through dependency injection instead of constructing it themselves.

Right now ThemeV2Colors reads android.R.attr.colorPrimary, textColorPrimary and textColorSecondary through obtainStyledAttributes and falls back to Color.BLACK when an attribute is missing. So the result depends on which theme the passed-in Context carries. A context without those attributes silently produces black. iconsSecondaryColor also reuses textColorSecondary, so icons can never differ from secondary text. I am replacing the attribute lookup with ContextCompat.getColor on dedicated colour resources in the commonui R: theme_primary_text, theme_secondary_text, theme_primary and theme_icons_secondary. That gives each colour its own definition, and night variants still work through resource qualifiers. The private themeColor helper is no longer needed.

I keep the public method names and signatures so callers still compile. I add @ColorInt so lint catches misuse. I also give the class an @Inject constructor so it can be provided through DI. Those four colour resources have to exist in commonui, probably with night-mode values too, and call sites that do ThemeV2Colors() directly probably should switch to injection. A test should check that each method returns the colour of its resource, including the night configuration, and that iconsSecondaryColor can differ from secondaryTextColor.